When a chunk section gets a second rebuild request while an earlier rebuild task is still running, the earlier task's cleanup can drop the newer task's tracking entry. The newer pending rebuild should stay tracked until it finishes itself, so it is not lost, duplicated or miscounted.

Right now each ChunkRebuildTask's runnable calls activeTasks.remove(packedPos) in its finally block. That removes whatever is mapped to the section's packed position, not necessarily the task itself. If a newer task has been put under the same key while an older one is still executing, the older task finishes and deletes the newer task's entry. From then on the scheduler treats that section as idle. It can queue another rebuild for it, and any dedup or count logic built on activeTasks goes wrong.

The fix I want is the two-argument remove(key, value), so a task only clears its own mapping. The lambda can't refer to task while it is being constructed, so I'll hold the reference in a one-element array and fill it right after construction. That is assigned before the task can run, so self[0] is never null when finally executes. One thing I still need to check is whether the code that inserts into activeTasks replaces an existing entry or skips it. A test should run an old task after a new one has been registered for the same position, then assert that the new entry is still present.